In the third challenge receiver's async task, the field holding the parsed answer lists is named `challengeForMeBean`. The name reads like a single bean, but the field actually holds a list of lists of question answers. The same misleading name appears in the sibling answer-fetching tasks. The field should be renamed consistently across these tasks so its contents are obvious. Behaviour must not change.

In ThirdChallengeReceiverAsyncTsk, the field is typed `List<ArrayList<ChallengeForMeBean>>`. It is filled in the background step from `methodParsing.myChallengesAnswerGetResponse(post_response)`. In onPostExecute it is checked for null and passed to `challengeReceiverPage.getMyChallengesArray`. When it is null, `getMyChallengesArray(null)` is still called. The catch block resets the field to null. The name `challengeForMeBean` is the same as its element type's name, so at a glance it suggests one object rather than nested lists of question answers. I'm calling it `questionAnswers`, since that is what the parser returns: the answers to a challenge's questions.

This is a pure rename of a private field. Every read and write stays inside this class, so nothing outside it breaks. I'm applying the same name in ThirdChallengeHintAnsAsyncTask, FourthChallengeAnsGetAsyncTask and UserChallengeAnswerAsyncTask so the four tasks read alike. I'm not touching the null-handling differences between them. This class reports null to the page, while the hint task silently ignores it. The odd else branch here, which calls `challengeReceiverPage` without its own null check, also stays as it is; the surrounding catch handles a failure there. No new test is needed. Existing behaviour should be unchanged, so a compile plus the current flows covers it.